When a mini program's bridge activity is recreated after its stored lifecycle callback is gone, for example after process death, it calls finish() but then keeps going. It goes on to use the missing callback and may still launch the target screen. A bridge without its callback should simply close and open nothing.

In BridgeActivity's creation path, the target intent is read from the TARGET_INTENT extra. Then, if activityLifeCallback is null, the code calls finish(). But finish() only marks the activity as finishing, so execution falls through into the try block. There it calls activityLifeCallback.onCreate(this) on a null reference, and whatever follows may still start the target activity for a result. The cause is simply a missing early exit. Returning right after finish() is the smallest fix and matches the obvious intent of the null check. Wrapping the later calls in an else branch, or null-checking each use, would spread the same guard around for no gain.

The test in RNModulesTest builds a BridgeActivity whose intent carries a KEY_FOR_LISTENER value of 7, which probably has no registered callback, and a CaptureActivity target. It then runs the activity through setup. The test should pin down two things: the activity is finishing, and no activity was started for result. That means the target screen is never opened.